The paywall's payment-method list attaches its focus behaviour through calls named `a_2.a` and `a_2.b` in the `androidx.compose.ui.focus` package. From those names nobody can tell which call sets focus properties and which attaches a requester. The same opaque calls appear in the alert banner, the root picker, the main VPN screen and the paywall card. The focus wiring should call the descriptively named Compose focus functions, so readers and reviewers can see what each modifier does.

In the paywall content, the method column gets its list-level focus lambda through `a_2.a`. Each button whose index equals `focusIndex` gets `methodFocus` through `a_2.b`, and every button then gets its per-index `FocusPropertiesLambda` through `a_2.a` again. Going by the comments and what is passed in, `a` takes a Function1 of focus properties and `b` takes a FocusRequester. So they are probably `focusProperties` and `focusRequester`. The sibling files also use `c` with focus callbacks, which reads as `onFocusChanged`.

I'm mapping each call to its named counterpart: `FocusPropertiesKt.focusProperties`, `FocusRequesterModifierKt.focusRequester` and `FocusChangedModifierKt.onFocusChanged`. I could add a local helper with readable names that forwards to `a_2`, but that keeps the opaque indirection alive. Calling the Compose functions directly is clearer. The arguments and their order stay exactly as they are: receiver modifier first, then the lambda or requester. The remembered lambdas, the `changed(i)` keys and the rule that only the focus-index button carries `methodFocus` are all untouched.

The same mapping has to be applied in AlertView, PaywallComponents, RootPicker and VpnMainScreenKt, and in any other caller of these `a_2` names, which I still need to find. I also need to check that those Kt classes resolve with the expected signatures and that nothing else depends on `a_2`. A test should pin down that focus still lands on the button at `focusIndex` and that directional navigation between method buttons behaves as before.